In the gradient brush class, the radial-gradient centre's Y coordinate is named `centerposY`, which does not match its sibling `centerPosX`. In the annotation renderer, a local list variable is misspelled `locaData`. These names make the code harder to read and easy to mistype. The names should be consistent and spelled correctly, with no change in behaviour.

AnnoRenderEventSink builds a shader from the brush. For brushType 3 it creates a RadialGradient and reads the centre from `brush.centerPosX` and `brush.centerposY`. The field casing is inconsistent, and anyone writing `centerPosY` would get a compile error. I am renaming the field in AnnoGradientBrush to `centerPosY` and updating its reader here. The field is public, so every other reference in the project also needs a search before the rename compiles cleanly. That probably includes whatever code populates it from the protocol data near the `localList` conversion.

In the same conversion method, `locaData` holds `brush.getLocalListList()` and is copied into the `float[] localList`. I am renaming it to `localData` throughout its short scope: the empty check, the array sizing, and the copy loop. The logic stays identical. Nothing about runtime behaviour should change. It is worth confirming that a radial brush still renders with the same centre and colour stops, and that linear brushes (brushType 2) are untouched, since they share the same colour and local arrays.